The insert, update and delete helpers in DatabaseHelper build their SQL by pasting column values straight into the statement text. Any value with an apostrophe or other special character (a name like O'Brien, say) breaks the statement or changes what it does. Some paths quote values and others append them raw, so the same data can behave differently depending on which helper is called. All of these write helpers should pass values to the database as parameters, so that any text a caller supplies is stored exactly as given and the affected-row counts stay correct.

Four write paths in DatabaseHelper turn caller-supplied values into SQL text. The first walks the keys of `colPairs`, appends each key, a separator from `decodeString`, and the raw value into `cValues`, then runs the result with `createStatement` and `executeUpdate(query)`. The second walks a `values` vector and wraps each element with `quoteValue`. The third walks a `fields` map and also uses `quoteValue(value.toString())`. The fourth builds a SET part from a `values` map and a condition part from a `keys` map, appending each value raw. Whatever escaping `quoteValue` does, two of the four paths skip it entirely. So text containing quote characters either breaks the statement or is read as SQL rather than as data.

Escaping more carefully, for example by routing every path through `quoteValue`, would still leave the driver reading user data as SQL syntax, and the escaping rules differ between databases. Binding values with `PreparedStatement` removes the problem: the SQL text carries only `?` placeholders and the driver sends the values separately. I keep the existing string-building structure, including the `decodeString("")` separators, whose meaning is unclear to me and which I leave alone. Only the value part of each fragment becomes `?`, and I collect the value into a vector in the same loop iteration. Placeholder order then matches bind order by construction, even though the order of a Hashtable's key set is not predictable. In the update path, SET values are collected first and key values second, which matches the order in which the two fragments are joined into `query2`.

Each method then prepares `query2` (or `query`) after it is fully built, loops over the collected values with `setString(j + 1, ...)`, and calls the no-argument `executeUpdate()`. The early `createStatement` calls go away. In the vector-based method, the `name` local and the `quoteValue` call become unused, because the values are bound straight from `values`. I add the `java.sql.PreparedStatement` import. I keep `Statement` for now, since other methods in the class probably still use it; that needs a check.

Edge cases. Binding with `setString` sends everything as text. For numeric or date columns this relies on the driver or database converting it, which is probably acceptable given that values were already handled as text, but it is worth checking against the schema. A null value now throws in `toString()`. Before, the raw-append paths wrote the literal text "null" into the SQL, and the `fields` path already called `toString()` on the value. Null handling does not get better here, and I should not present it as if it does. The debug printing under `SettingsManager.getInstance().isEnabled()` now logs SQL containing `?` where literal values used to appear. That makes the log less useful for seeing data, but it is still accurate about the statement being run.

Other callers do not change: the method signatures, return values and the `effectedRows` counts stay the same. Any caller that pre-quoted or pre-escaped its values to work around the old behaviour would now store those quote characters literally. I need to search the callers for manual quoting and strip it.

Tests should insert a row whose text value contains an apostrophe through each insert path and read it back unchanged. They should update a row where both a SET value and a key value contain quotes, and check that exactly one row is affected. They should run the `colPairs` path with a similar value and check that it matches the intended row only. A test with several columns should also confirm that each value lands in its own column, which shows that the bind order follows placeholder order.